The shared lambda-dispatch class sits in androidx.fragment.app under the unclear name k_2, with fields a and b. Every caller, including the jackpot game type grid, has to use that name, and comments have to say things like "k_2 code 8", which tells a reader nothing. The class should live in the app's own package under a descriptive name, with readable field names, and behave exactly as it does now.

Today GameTypeAdapter stores its click handler as a k_2 and takes one in its constructor. JackpotSubgamesActivity builds it with mode 9 for taps and mode 8 for the grid sizing callback that sets itemHeight. The same class also serves BidHistoryClickListener (mode 1), JackpotPlayActivity (mode 7), VideosActivity (mode 3) and LayoutReadyListener. It sits in a framework package it does not belong to, and its name hides what it does. I will move it into app.ui.listeners as ActionCallback and rename a and b to mode and owner. I am keeping the single switch-based dispatcher rather than splitting it into per-screen lambdas. That keeps this a pure rename with no change in behaviour.

In this adapter only the import, the field type, the constructor parameter and the header comment change. Every other reference in the project needs the same update, or it will not compile, so I will search for any leftover k_2 usages. A quick check is enough for testing: tapping a type still opens its bet screen while the game is open, and the sizing callback still sets the row height.